In the invoice, estimate and recurring-product screens, the fields that mirror the chosen state and the chosen location are called abcd and hij. These names say nothing about what the fields hold. Anyone reading the state, city and location spinner code has to trace each assignment to learn that abcd holds the selected state id and hij holds the selected location id. The fields should carry names that say what they hold, and the comments that mention them should match. Behaviour must not change, because these screens build the requests that save invoices and estimates.

In Edit_Service_Invoices, the getstates listener sets sataid from the selected States entry, copies it into abcd and then calls getcity. The getlocation listener sets location_id and copies it into hij. abcd is declared with an initial value of "" next to re_id and estimate_id. hij sits in the same declaration as customer_id and city_id1. The Javadoc on getstates and getlocation names both fields. The names are meaningless, and the same pair appears in CreateInvoce, CreateProductRecurring and Edit_Service_Estimates. So this is a rename across those files and is not a fix local to one class.

I am renaming abcd to state_id1 and hij to location_id1. The suffix matches the existing city_id1 and location_id2, so the mirrors read as part of the same family. Removing the fields would also be possible, since they only shadow sataid and location_id. But I have not confirmed that nothing else reads them, for example when pre-filling the edit form or in post_data, and that still needs a look. A pure rename keeps every read and write and is easy to review. The initial value of "" on the state mirror stays as it is, because a null check somewhere might depend on it. The comments that name the fields get updated in the same pass. One existing name needs checking: location_id1 must not already be declared in any of these classes, or the compiler will reject a duplicate field. In Edit_Service_Invoices only location_id and location_id2-style names appear nearby, but I will search each file.

Because these are package-private fields of activities, nothing outside their package should reference them, so the compiler finds any use I miss. The check that matters is behavioural. Choosing a state should still set the state mirror and start the city request. Choosing a location should still set location_id and its mirror. Saving an invoice or estimate should send the same parameters as before. A manual run through each screen's spinner cascade and save covers this.